The splash/login screen code carries misspelled identifiers: the local holding the saved username reads "sp_usrename", and the method that fetches the class profile after login is named "getrofile". Rename them so the code reads correctly and is easier to search and maintain, keeping behaviour unchanged.

In SplashActivity, onStart reads the saved credentials from the shared preferences under the keys "username" and "password", defaulting to "no". When the username is not "no", it fills et_name and moves the cursor. The local for the username is spelled sp_usrename. After a successful login the activity starts the time service and then calls getrofile(mLogin). That private method builds RequestParams with class_id and targets profile.json in the JSON directory. Both names are typos, and they make the code hard to grep. This matches a wider naming cleanup happening alongside in other activities.

I am only renaming: sp_username and getProfile. The preference keys, the "no" sentinel and the request parameters stay exactly as they are, so stored data and server calls are unaffected. Because getrofile is private, its single call site in this class is the only thing that needs updating. There is no behaviour to test beyond confirming that it compiles and that login still loads the profile.